Image loading across the app goes through a type with an unclear name, `d_2`, and methods `a()`. That happens in the feature fragment's header image and in several views and dialogs. Nobody reading the code can tell which library is in use or what the calls do. It should use the image loader library's real, readable API, so the code can be maintained and debugged. The images and URLs it loads must stay the same.

Right now `FeatureFragment` keeps a `d_2` field and fills it with `d_2.a()` in the setup code. It then calls `imageLoader.a(url, image)` to put the large image into `feature_image`. The URL is built from `cloudDirectory + "Images/Large/" + imageNm` with no separator added. The call pattern is a singleton getter plus a URL-to-ImageView display call, which matches Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(String, ImageView)`. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and use those names. I won't add a wrapper of my own around it; a wrapper would just be another layer of indirection over an API that is already clear.

The same `d_2` usage shows up in `ImageCardView`, `SlideshowView`, `ListCellView` and `ImageDialogFragment`. `ImageDialogFragment`'s constructor takes the loader as a parameter, so its signature changes and its callers must pass an `ImageLoader`. `SlideshowView` also catches `com.a.a.a.b`, which should become Jackson's `JsonParseException`. Other files probably need the same treatment, so I'll search for any leftover `d_2` references.

Path building must stay exactly the same, including the case with no CloudDirectory setting. A quick check should confirm that the feature image still loads from the same path.